Callers that load the generated testruns/TestN.dimacs files pass a bare 0 as the input-type argument to the RtcGraph constructor. Nothing at the call site says that 0 means DIMACS format. The call sites should name the DIMACS input type explicitly, so readers understand it and a future renumbering cannot silently break them.

In CompareILP, every instance is loaded twice through new RtcGraph("testruns/Test" + run + ".dimacs", 0): once for the ObdaRio run and again for the ILP run, because the graph is reloaded rather than reused. The literal 0 is the input mode, and it only means DIMACS by convention. The same magic number appears in LowerBoundTest, TwoClubCompare, TestAlgorithm, ObdaRioILP.main and the tests. Other branches already go through RtcGraph.guessInputType, so the type really is an int code that deserves a name.

I'll replace the 0 with the named RtcGraph.DIMACS constant at every such call. It needs to exist on RtcGraph with value 0 so behaviour is unchanged; I should check whether it is already defined and add it if not. I'm not switching these calls to guessInputType on the filename. The files are known to be DIMACS, so an explicit type is clearer. The existing round-trip test in RtcGraphTest, which writes Test1.dimacs, reads it back with DIMACS mode and compares edges, should keep passing. That pins down that the constant selects the same parser as before.